When I delete my account, the delete-account sheet stays open even though I'm signed out. A retry also still shows the error from the previous failed attempt. After a successful delete, the sheet should close along with the account, and each new attempt should start with no stale error.

In SettingsView, a local `deleting` flag controls the delete sheet, and only `onDismiss` clears it. When `actions.deleteAccount` succeeds, the model signs the user out, but nothing in the view reacts to that, so the sheet stays up over a signed-out screen. I could close the sheet inside `onDelete`, but a failed delete has to keep it open so the user can retry. The signal I actually care about is the sign-out. So I plan to add a `LaunchedEffect` keyed on `state.isSignedIn` that sets `deleting` to false when it is false. It also runs on the first composition, which is harmless because the flag already starts false then.

In SettingsTabModel, `deleteAccount` should set `error = null` before it publishes, so a retry doesn't carry the old message. It already clears `account` and `accountLoaded` after every attempt. It should then call `refresh()` so the account is loaded again; when the user is signed out, that probably just republishes. A test should check three things: the sheet closes once `isSignedIn` turns false, it stays open with the error after a failure, and a retry starts with a null error.